In HomeTest, the check that scrolling to the end of a single-page search result asks for no more pages is not trustworthy. When the results screen opens, the keyword field takes the first focus and shows its suggestions over the results. The test then scrolls the list without confirming that it actually reached the end. It may pass without exercising anything. The test should actually reach the last item before checking that only page 1 was requested.

Right now the single-page scenario calls list.setSelection(14), runs a plain idle(), and then asserts that searchPageForBenefitWithGroup was called only with pageNo "1". A later test in the same file already shows the right pattern. It sends a KEYCODE_BACK key-down to the activity first, because the keyword field grabs the first focus and its suggestions cover the results. It then idles the main looper for 50 ms so that a frame lays the list out. Without that, the last visible position probably never reaches the end, so "no second page requested" holds without ever being tested.

I'll use the same approach here. I press back, set the selection to 14, and idle the looper for 50 ms instead of calling idle(). Then I assert that getLastVisiblePosition() is 14, which proves we really scrolled to the end before checking the page parameters. The explanatory comment about focus and suggestions moves up to this first use. In the later test I'll drop the duplicate comment and keep its back press.